The two cached-blog loads in HomeVM, one for recommended blogs and one for the city-wide blogs keyed by uid, should compile cleanly. The result type each load yields should be stated plainly. Each should keep loading and posting the same cached data to the same LiveData as it does now.

Both loads call RxCache.getDefault().load(key, type) and pass the type through a TypeToken for RecommendResp or WorldResp. They then subscribe a BaseObserver typed on CacheResult of that response. The Type argument is a plain reflective type, so it carries no Kotlin generic information. The element type of the returned stream is therefore probably fixed only by load's generic parameter. Kotlin does not reliably infer a receiver's type argument from the observer passed to a later chained subscribe. That leaves the type argument underdetermined, or at best implicit and fragile.

I'll give load an explicit type argument at each call, RecommendResp and WorldResp, matching the TypeToken already passed. The alternatives would be a typed local for the observable or a cast, but both add noise and the cast is unchecked. The type argument must agree with the TypeToken, or the mismatch would only show up as a runtime cast failure inside onNext. The keys stay unchanged, including the uid suffix, which becomes "null" for a null uid, and so do the postValue calls. Other calls to load elsewhere in the project probably need the same treatment, which still needs a look. A test should check that these calls compile and that a cached value still reaches the same LiveData as the network result.